On the purchase credits screen, redeeming a gift card again after an attempt (for example, after an invalid code) makes the answer get handled more than once. Each redeem attempt should have its answer handled exactly once, so the screen does not react repeatedly.

Right now `redeemCredits` sends the request and then launches a new `launchWhenResumed` collector on `viewModel.creditsShared`, all on the fragment's own `lifecycleScope`. Each attempt stacks one more collector that never ends. Since every active collector probably sees every emission, the second attempt's result is processed twice, the third three times, and so on. The fragment scope also outlives the view, so collectors from an earlier view can survive after returning from the back stack and touch the old view.

I could keep the `Job` and cancel it before starting a new collector, but the simpler fix is to collect once per view. I'll call a dedicated collector from view setup and run it on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. `redeemCredits` then only sends the request. The same pattern applies to the sibling inbox and payment fragments, which have the same problem with redeem and purchase flows. Collection still pauses while the view is not resumed, as it does today. A test should submit a bad code and then a good one, and check that the success path runs once.